The document tab (FileFragment) needs two fixes. Its content sits directly under the status bar, so the tab strip and list overlap the system bar when the screen is drawn edge to edge. The document list also uses the generic file-record adapter. It should use the adapter meant for the document list instead, so rows look and behave like the rest of the document screens. Along the way, the single-line if statements in this fragment should get braces to match project style. Filtering by kind and opening a tapped document must keep working as before.

Right now FileFragment builds a horizontal tab strip with RecTabAdapter and a vertical list with FileRecordAdapter. It keeps every scanned document in mAllFiles. When a tab is picked, getClassifyRecordData filters that list through kindOf, which matches the lowercase extension against TAB_EXTS. Kind 0, whose extension array is empty, is the fallback. Nothing in initView accounts for the status bar, so the root layout starts at the very top of the window. That is where the overlap comes from.

For the overlap, I'll pad the root view of the binding at the top by StatusBarUtils.getStatusBarHeight(mContext) and leave the other sides at zero. I could change the layout XML or use fitsSystemWindows instead. But other screens in the project probably handle this in code with StatusBarUtils, and a padding set at runtime follows the real bar height on each device. It also leaves the layout file alone. The padding goes first in initView, before the recycler views are set up.

For the list, I'll swap FileRecordAdapter for DocFolderAdapter in the import, the field type and the construction. The item click listener is still the fragment itself, and onItemClickCallback keeps telling tab clicks apart from file clicks with an instanceof check on RecTabAdapter. So the only thing I need from DocFolderAdapter is that it holds File items the way showFiles feeds them. I still need to check that showFiles and the open path call nothing that existed only on FileRecordAdapter. I also need to look at the layout's item type so getItem(position) still returns a File.

The brace changes in kindOf, getClassifyRecordData and the fast-click guard are style only, with no change in behaviour. The loop in kindOf still starts at index 1 and still returns 0 when nothing matches. Because of that, a file like a png is never put under a document kind, and uppercase extensions still match because of the lowercase conversion.

FileFragmentTest has to follow the adapter rename and cast the list adapter to DocFolderAdapter. The test already seeds a docx, a pdf in a nested folder, a txt and a png, opens the file tab, and selects tab index 4. It should check that exactly one item, b.pdf, is shown and that tapping it opens the file. The setup in that test is also moving to ReadTestHelper.setUp() in place of the separate reset and storage-grant calls. I'd like it to also assert that the root view's top padding equals the status bar height, so the overlap fix is pinned down and not just looked at by eye.